The form tests open each approval form with made-up form ids (17, 18, 19 for the payment, reimbursement and requisition forms) and a payee account, "North Supplies" with id 41, that the seeded backend does not know. So they exercise a catalogue and an account that no real user would see. The tests should open each form with the id the seeded form catalogue actually gives it. The payment test should check that the logged-in user's own seeded collection account appears as the default payee and is what gets stored. This keeps the tests honest about what the app really does against seeded data.

Right now the payment test opens ActivityPaymentApplicationForm with billDefinedSelectFieldsId "17". It clicks rlCollectionAccount and asserts the picker opens. Then it skips the picker by calling onActivityResult with request code 1043 and a hand-built YbxCollectionAccountListBean: colAccountId 41, payee "North Supplies". The stored request is then checked for that payee and id 41. The reimbursement and requisition tests do the same kind of thing with ids "18" and "19". None of these values come from the seeded backend. The tests pass only because the form echoes back whatever it is handed.

The fix is to line the tests up with the seeded data rather than keep inventing it. The form catalogue the approval centre works from gives these forms their own ids. The reimbursement form is "1", payment is "3" and the requisition is "5". Leave, overtime and card replacement shift as well, to "8", "9" and "7", and their tests in other files need the same correction. That includes the leaveForm and overtimeForm helpers in the rules test. Every place that passes the id in the intent and every assertion on the stored billDefinedSelectFieldsId has to move together, or the tests will fail in confusing ways.

For the payee, the seeded user has a collection account of their own: colAccountId 1, payee "Admin", account number 6222020000000001, bank 工商银行武汉分行. I'll rewrite the shared payee fixture to match that record exactly. It should read as the user's seeded account as the picker would hand it back, not a made-up supplier.

In the payment test I'd rather not inject the payee at all. The form apparently loads the user's collection account and shows it as the default. So the test should wait, through backend.await, until tvPayeeValue reads "Admin". That waits on the real asynchronous load instead of calling onActivityResult 1043 and hiding whether the default works. I'll keep the click on rlCollectionAccount and the assertion that ActivityApprovalOptionBox starts, because the picker still has to open. Only its result goes unused. The claimant still comes through onActivityResult 1044, since there is no default for that.

The reimbursement test still feeds the payee through onActivityResult 1043. Because the fixture is now the seeded account, that injection at least hands back an account the backend really has. I'll leave its row and total checks alone.

The payment test should now pin down that the stored payee is "Admin" and colAccountId is "1". That shows the default account, not an injected one, is what gets submitted. It should also pin billDefinedSelectFieldsId "3". The payStatus "3", payAmount "450", paramMoney "500" and claimantId "1" assertions stay as they are. The requisition test should assert "5" alongside its existing purchase-order fields, and the reimbursement test "1". One edge case remains: if the default load is slow or fails, the await should fail with "the default payee" as its description. That makes the cause obvious instead of surfacing later as a wrong stored payee.